The warm-up protocol's level title no longer builds, because `dynamicWarmup` can't be reached through `StringResources`. Level 0 must still show its dedicated "dynamic warm-up" label, and levels 1 and 2 must keep the generic inherited label. This keeps warm-up level naming working for every locale.

In `WarmUpProtocolDefinition`, `getLevelTitleAbbr` returns `strings.dynamicWarmup` when the level equals `dynamic.protocolLevel`, and otherwise defers to the base label. `StringResources` now appears to declare only `getAbout()`, and the label strings are plain members of `DefaultStringResources`, so that access no longer resolves. `GroundReactionForceProtocolDefinition` solves the same problem by casting `strings` to `DefaultStringResources`, and I'll do the same here for consistency.

The other options are to add `dynamicWarmup` to the interface or to narrow the parameter type. Both reach further into the interface and every override of `getLevelTitleAbbr`. The cast has a real limit: any `StringResources` that isn't a `DefaultStringResources` would throw a `ClassCastException` at level 0. I still need to check how callers obtain the `strings` passed in. `EsStringResources` extends `DefaultStringResources` and overrides only two texts, so it probably inherits the English `dynamicWarmup`. A test should check three things: level 0 returns `dynamicWarmup` for both default and Spanish resources, levels 1 and 2 still get the base-class label, and this needs the new import.